When Android restores the main screen in a fresh process, for example after the app was killed in the background, the surah list is not ready yet and the list fragment shows its loading spinner. If loading the surahs is slow, the restored screen can be left with a spinner that never goes away and a list that never fills with the surahs. A restored main screen should end up with no spinner showing and the full surah list, starting with Al-Fatihah, just as on a normal cold start.

Today SurahFragment loads the surahs on a background thread and then hands the adapter update to the UI thread through getActivity().runOnUiThread. The comment there admits that getActivity() can be null by that point and relies on the catch to absorb it. On restore, the system first rebuilds the old fragment instance and then replaces it. A slow first database read means the load finishes only after that fragment has been detached. Then getActivity() is null, the runnable is never posted, the adapter never gets the surahs, and the progress dialog shown for that load is never dismissed. I suspect that is where the stuck spinner comes from.

My fix in the fragment is to post to a Handler on the main looper, so the update does not depend on the activity still being attached. I also want to dismiss loadingDialog in the view teardown path where the fragment already removes its views from the parent, because that spinner belongs to the window the view is leaving. Simply null-checking getActivity() would hide the crash but still drop the update and leave the dialog showing, so I am not doing that.

The test in StartTest has to reproduce this order of events. It builds MainActivity, saves its state, and destroys it. It sets App.surahs to null to act like a new process. It then restores from the saved bundle while holding the lock on the QuranDataProvider instance, which stands in for a slow first read that finishes only after the restored fragments have been replaced. It waits for every shown dialog to stop showing, then asserts that no dialog is showing and that the restored list in content_frame_books contains "Al-Fatihah". Both checks matter, because a fix could remove the spinner and still leave the list empty.